The title editor binding has no way to reach its root layout under the name the export-state listener posts on. Without it, export progress and state updates cannot be shown on the title editor screen. The root should be reachable under that expected name.

TitleEditorBinding implements ViewBinding and takes the root ConstraintLayout in its constructor. It already exposes that root under alias fields such as container, next to aliases like secondControl and textControl that point at existing image views. The export-state listener, probably ExportStateListener, looks up the root under a different name, contentView, and this binding does not offer it. So the listener has nothing to post on when it works with the title editor.

The smallest fix is one more public final ConstraintLayout field, contentView, set to rootView in the constructor next to container. That follows the aliasing pattern the class already uses, and it avoids renaming container, which other callers probably still use. Both fields point at the same object, so nothing else changes. I still need to check the listener's exact expected name and type. A test should build the binding and check that contentView is the same object as the root view and as container.